New post categories cannot be saved today: the entity for a category requires its id to be set before persisting, yet the id is meant to come from the database. Creating a category should work without supplying an id, and the database should assign one.

Right now Categoriapostagem marks idCategoriapostagem as the @Id with @Basic(optional = false) and @NotNull. It has no generation strategy, so JPA expects the application to set the id. A new category built from a form has a null id, so bean validation rejects it before the insert. Even if validation passed, the insert would carry a null key. The column is probably auto-increment in the database, so the natural fix is to let the database produce the key. I'll add @GeneratedValue with GenerationType.IDENTITY and drop @NotNull, because the id is legitimately null until the insert returns.

I'm choosing IDENTITY over a sequence or table generator because it fits an auto-increment column with no extra schema objects. I still need to check that the column really is auto-increment. Other entities, and whatever code currently assigns ids by hand, probably need the same treatment. A test should persist a category with no id, confirm that it succeeds, and confirm that a non-null id is populated afterwards.